In settings, picking a language or a "Large" text size is saved, but nothing visible changes. Choosing Russian should show the app in Russian, and choosing Large should make the text bigger. The sign-in settings test should check both, not just that the choice is stored.

Right now the test picks Dark, Large and English, then checks that a Dark chip is selected and that SettingsStore loads those values back. The language chip only calls saveSettings, so the activity keeps its current locale. MainContent only supplies colours from the appearance setting, so a Large font size changes nothing on screen. Saving the value is not enough. The activity's context has to take on the chosen locale, and the theme has to supply a bigger typography when Large is chosen.

For language, I plan to wrap the activity context in the chosen locale and recreate the activity when a language chip is clicked. I prefer this to patching strings in place, because every resource is then looked up again in the new locale. In the test I switch the click to Russian, which is a real change, since English proves nothing. I then assert that the recreated activity's first locale is "ru". After that I go back with ic_chevron_left and check that the "musyx" title is drawn at the enlarged size, 33.0sp.